The calls that drive the SVGA animation views use opaque one-letter methods, E() and F(true), so the speaking-wave and emoji-effect code in the mic-seat adapters is hard to read or check. These calls should use clearly named start and stop methods, with no change in what users see.

In this adapter, setAnim1 calls ivWave2.E() before it clears the handler, makes the wave visible and loads room_speak_all.svga. The smile-event branch for extendType 4 calls svga.E() before loadLoacalSvga. Nothing in the name says what E() does. Other adapters and view holders pair it with F(true) inside the delayed hide runnables. I want to replace these with the readable startAnimation() and stopAnimation(true) on the same views. I prefer that to a local helper that would only wrap the cryptic call and leave it in place.

The same calls are made in MicroAdapter, MicroAdapter_Picking, OrderSeatViewHolder, OrderViewHelper, the video and live screens, and ListVideoAdapter, so every caller has to move together. In this file the 2170 ms hide and the webp-posted hide stay as they are. Some nearby comments say that the onRepeat and onViewRecycled calls to E() stop the animation, so that mapping still needs a look. A test should check that the project builds, that the wave appears and hides after 2170 ms, and that type-4 effects still play.